Calling setHasStatusPadding(true) on EffortTitleBar more than once keeps making the bar taller, because it adds the status bar height to the root's height on every call. Calling it with false clears the top padding but leaves the enlarged height. The title bar should end up at the same size however often the method is called, and passing false should bring back its original height.

Right now setHasStatusPadding reads mRlRoot's current layout height, sets the top padding to the status bar height, and stores height plus status bar height. The constructor already calls it with true, so any later call with true stacks a second status bar height onto the bar. The false branch only zeroes the padding. The cause is that the method never records how much it added. I'll keep that amount in a field, mStatusPadding. The true branch subtracts it from the current height before adding the fresh status bar height, so repeated calls settle on one value and a changed status bar height swaps in cleanly. The false branch removes the padding, subtracts the stored amount, sets the layout params again and resets the field to zero. Calling false on a bar that never had padding then subtracts zero. Resetting params.height outright to a stored original would also work, but a stored offset leaves any height change made by the caller in between untouched.

FoundTitleBar, CommonMainTitleBar and EffortActivityFilterPop copy this method, so they need the same fix. Their comments also promise the old behaviour and should be updated, as should the javadoc here. The arithmetic probably assumes a fixed pixel height, as the sibling comments say. Tests should check that two calls with true give the same height as one, and that true then false restores the original height with zero padding.